The storage client gives callers no way to stop a scan that is running. Both resetting the wizard and finishing a scan need to halt it before results are cleared. Its shared instance also needs to work and be easy to reach.

The client's existing static accessor returns StorageServiceClientHolder.INSTANCE. This class does not define that holder, so the shared instance apparently has nothing behind it. I am adding a lazy holder that builds the client with `new StorageServiceClient(true)`. The meaning of that boolean is unclear, and I still need to check the constructor to be sure `true` is right for a shared client. I am also adding a short `get()` that returns the same instance.

Callers such as the wizard reset path and the finish-scan action call `getStorageClient().stopScan()`, and the client has no such method. The scan runs inside the root service, so the simplest reliable stop is to quit that service. I will make `stopScan` delegate to `quitService()` rather than send a new cancel call over `IStorageService`, which would need changes on the service side as well. I still need to check that `quitService()` behaves when no scan is running. A test should confirm that `stopScan` ends the service and that `get()` and the older accessor return the same object.